The activities call the support library's action bar and fragment manager through short, unclear names such as g().b(true), e().a("fragment") and e().a().b(...).a(). This makes the code hard to read and easy to misuse. Every call site should use the library's real, descriptive API names, with unchanged behaviour.

In onCreate, TimetableLoginWebViewActivity calls g().b(true) to show the home-as-up arrow, and e().a("fragment") to find an existing WebViewFragment by tag. Later it calls e().a().b(R.id.web_view_fragment, webViewFragment, "fragment").a() to put the fragment in the container and commit. Nothing is functionally wrong here. The cost is that no reader can tell what g(), e(), a() and b() do without looking them up. The same pattern runs through the sibling activities, ConfirmDialogFragment, CampusActivity.setTitle and UniversityListCallback, so I am updating them together and not leaving a mix.

The mapping has to be exact. g() becomes getSupportActionBar() and b(true) becomes setDisplayHomeAsUpEnabled(true). e() becomes getSupportFragmentManager(). The single-argument a(tag) becomes findFragmentByTag. a() then b(...) becomes beginTransaction().replace. The trailing a() becomes commit(), not commitAllowingStateLoss(). That matters because some other call sites end in b(), which maps to commitAllowingStateLoss, and mixing them up would change behaviour after state is saved. A quick test should confirm that the fragment is reused on recreation and the up arrow still appears.